Picking an item from the home screen's overflow popup menu in tests is coded inline in ProgressTest, waiting and then driving the latest Robolectric popup menu by hand. New home-screen tests, such as opening settings, need the same step. It should be written once so every test opens menu items the same dependable way.

Right now openProgress in ProgressTest clicks R.id.moreapp, calls settle(400), then asks ShadowPopupMenu for the latest popup menu and calls performIdentifierAction on R.id.progress. Then it reads the next started activity. Tests I'm about to write for settings need the same sequence with R.id.settings, and copying the shadow lookup into each test class would spread the Robolectric details around. So the step becomes a static helper in GameTestBase that takes the item id. The ShadowPopupMenu import moves there, and ProgressTest drops it.

The helper also idles the main looper after performing the action. That way anything the menu handler posts, like a screen switch, has already run when the caller checks views. The click stays with the caller, so the helper only covers what follows the click that opens the menu. ProgressTest's existing check that the next started activity is ProgressTab should still pass after the switch. The settings test has to confirm that the settings views are there right after the pick.